ExoPlayerItem and several neighbouring classes refer to their types and helpers through short, unclear names (a player typed as `l0`, null checks through `q_2`). Readers cannot tell what these are. They should use the real library type and helper names so the code is readable and maintainable, with behaviour unchanged.

ExoPlayerItem pairs a player with its list position. The player field, getter and constructor parameter are typed `l0`, and the constructor rejects null through `q_2.checkNotNullParameter(exoPlayer, "exoPlayer")`. Nothing in those names says that `l0` is the media player or that `q_2` is Kotlin's null-check helper. I will type the player as `ExoPlayer` and call `Intrinsics.checkNotNullParameter` with the same "exoPlayer" argument. The null check, the field assignments and the getters otherwise stay as they are. I prefer this to adding local aliases or wrapper types, which would only keep an extra layer of indirection.

The same `q_2` calls appear in other models, views and callbacks. There, `r`, `x` and `l_2` also need to become `Lambda`, `Unit` and `Function1`, with `x.a` becoming `Unit.INSTANCE`. Callers of `getExoPlayer` probably need a look to confirm they accept the new type. A test should check that a null player still fails the parameter check naming "exoPlayer", and that the getters return the values passed in.